In the Szone fragment, the local variable holding the displayed identity name is called `alia`. The name is truncated and unclear, so readers cannot easily tell it is the alias or nickname shown in the "当前身份" labels. Give it a descriptive name without changing behavior.

The block picks a display name. When `mDetailData?.alias?.name` is null, it falls back to `AccountManager.getCurrentUserInfo().nickname`. Otherwise it uses the alias name. The result is interpolated into the "- 当前身份：… -" text of both `tv_reedit_mark` and `tv_reedit_mark_fix`. The only problem is the variable name `alia`, which looks like a typo and hides what the value is. I'm renaming it to `aliasName`, since it holds an alias's name or its fallback nickname.

This is purely local. The variable's scope ends inside this function, so only its declaration and the two string templates need updating. Nothing else in the file should refer to it, though a quick search would confirm that. I'm keeping the null check, the fallback, and the label text exactly as they are. Because this is a rename only, a test adds little. At most, it checks that both labels still show the alias name when one is present and the nickname when it is absent.